The logo viewer screen's setup code is cluttered with throwaway local variables. Each one holds a value for a single line before it is passed straight into a call. Examples are the text watchers attached to the top and bottom text fields and the bold and italic flags read from the text object before they are applied to the style checkboxes. The image grid adapter has the same pattern. The goal is to tidy these spots so that setup and binding read more directly. User-visible behaviour must stay exactly as it is: same listeners, same checked states, same view lookups.

Today the top and bottom text settings setup each build a watcher into a local named textWatcher and register it with addTextChangedListener on the next line. That is TopTextWatcher for topTextEdit and BottomTextWatcher for bottomTextEdit. When the settings are populated from a text object, the code reads isBoldStyle() and isItalicStyle() into the booleans isBold and isItalic and then passes them to setChecked on the matching CheckedTextView. None of these locals is used again, so they only add lines and names a reader has to track.

I want to inline each of them. The watcher gets constructed inside the addTextChangedListener call, and the style getters go directly into setChecked. The calls stay the same and keep their order. The comment explaining why setChecked is used directly stays above the top-text checks, because the reason it gives (the style views react to clicks, not to check changes) still holds. I am not reaching for a shared helper that would populate both top and bottom blocks. That is a bigger restructuring than a cleanup needs, and the two blocks differ slightly anyway: the top one reads the offset into textOffset first, while the bottom one calls getTextOffset() twice. I'll leave both of those as they are.

In the adapter, getView inflates the grid item when convertView is null, finds the ImageView into img, and then assigns it to holder.imageView. I'll assign the findViewById result straight to the holder field. The holder is still created before the lookup result is stored, and the tag is still set afterwards.

There are no edge cases to worry about. Inlining evaluates the same expressions once each, against the same objects, and in the same place, except that the adapter's findViewById now runs after the holder is created. isBoldStyle and isItalicStyle probably have no side effects, but even if they did, they are still called once each in the same order. Tests would only need to confirm that editing the top or bottom text still triggers the watchers, that the bold and italic checks reflect the loaded text's style, and that grid items still bind their image view through the holder.